`getWidgetOrders` returns the built-in order even when the calling coroutine is cancelled, because every exception is turned into a Success. Cancellation should propagate so callers stop cleanly. Network and other failures should still fall back to the built-in order.

Right now the API call sits in an inner try whose `catch (e: Exception)` returns `Resource.Success(staticOrderApiResponseLists)`. A coroutine cancellation thrown while the suspend call is in flight is an Exception too, so it gets swallowed and the function hands back data to a scope that has already been cancelled. That breaks structured concurrency. The outer `IOException` handler and the other outer handlers never run for anything raised in that block, because the inner catch takes it first.

I'll have the inner catch rethrow, so every error reaches the outer chain. I'll put a `CancellationException` clause first in that chain that rethrows. I'm catching `java.util.concurrent.CancellationException`, which on the JVM is the very class the coroutines version is a typealias for, so it covers both. I could add a cancellation check inside the inner catch instead, but that would duplicate the fallback logic the outer handlers already have. After the change, IOException still logs and falls back. The remaining outer handlers, probably one for HttpException and maybe a general one, still need a look to confirm they keep the "other exceptions yield the built-in order" promise in the doc comment, which I'm updating. Tests should cancel a job that is blocked in the API call and check that the cancellation propagates. They should also check that an IOException still produces the built-in order.